Searching Facebook places by a typed query sometimes returns wrong results or fails. This happens when the query has spaces or special characters, or contains the letters "lat" or "long", such as "chocolate". Place search should work for any query text the user enters.

Right now, when a query is present, the search method appends it raw into the Graph search URL. It then fills in the location by doing a plain string replace of "lat" and "long" over the whole URL. That causes two bugs. First, a query with spaces, ampersands or non-ASCII characters produces a malformed URL, or one that adds extra parameters. Second, the replace also hits any "lat" or "long" inside the query itself. "Chocolate" would have its "lat" swapped for the user's latitude.

I'll encode the query with Uri.encode before putting it into the URL. I'll also make the placeholder replacement specific by matching "=lat," and ",long&". Those patterns only occur in the center parameter, and after encoding a query can't contain a literal "=" or "&", so it can't match them. Both URL templates contain those exact patterns.

A test should check that a query like "chocolate long island" keeps its text and comes out encoded, and that the center parameter carries the real coordinates.